When I change the number of portrait columns in the general settings and go back to the launcher, the app grid keeps its old column count. The new value only appears after the activity is recreated. The grid should reflect the chosen column count as soon as I return.

Right now MainActivity reads PREF_NUMCOL_PORTRAIT or PREF_NUMCOL_LANDSCAPE once, in the setup code, and passes that count to the GridLayoutManager it creates. If the user returns from settings without the activity being recreated, that setup code does not run again, so the span count stays stale. The redraw path that sorts items and sets a new RecyclerViewAdapter does run again, probably on resume. So I'll move the orientation-dependent preference lookup into a getNumColumns helper, with the default of 4 still applying. The setup code will use the helper, and the redraw path will call setSpanCount on the existing GridLayoutManager before the adapter is set. I'd rather reuse the existing manager than build a new one on every redraw.

The test opens settings, clicks gridColNumPortrait, and sets the NumberPicker in the MaterialDialog. It confirms with the positive button, resumes main, and asserts the span count. It loops over 6 and then 3 so that both a larger and a smaller value take effect, not just the first change.